The screenshot harness that launches the app under Robolectric stalls or misbehaves when a screen keeps requesting frames, such as a splash screen held on screen. It also gives network calls on worker threads no real time to finish before the capture. Launch and each step should settle the way a device would. Taps should also reach icon buttons identified only by a content description.

Today `Start` launches the intent and calls `host.settle(Duration.ofSeconds(2))` once. It does the same after every step, then captures the top window. With Robolectric's choreographer unpaused, frames are delivered at once, so a screen that asks for frame after frame, like a splash kept on screen, probably never lets the looper go idle. And two seconds of the app's clock pass with no wall time, so background threads such as network work get nothing. I'll pause `ShadowChoreographer` before building `AppHost`, so frames arrive as the clock advances. I'll replace the single settle with a local `settle()` that repeats a 50 ms settle plus a 50 ms `Thread.sleep` twenty times. That is about one second of app clock interleaved with real time. After the launch settle I unpause, because the steps' taps wait for frames and need them to come immediately again. Steps still use `settle()` afterward.

Separately, `tap` only matches text. It should match `hasText or hasContentDescription`, both for scrolling and for clicking, so icon-only buttons can be tapped by name. A test should show that a launch with a persistent splash reaches idle, and that a step naming an icon's description clicks it.